In the price command and the four soul/shop-item title and description commands, the raw argument lives in a variable called `enabled`, and the parsed price in an `Integer` called `on`. Those names read like leftovers from a toggle command and mislead anyone maintaining these handlers. The names should say what the values hold, and behaviour should stay exactly as it is.

In PriceCommand, `args.getNext(null)` goes into a String named `enabled`. If it is null, the current price is printed. Otherwise `Integer.parseInt` turns it into a boxed `Integer on`, values of zero or less are refused, and the rest is stored under "price", saved, and followed by a shop rebuild. Neither name fits what it holds. I'll rename the string to `value` and the parsed number to `price`. I'll also make `price` a primitive `int`, because `parseInt` already returns one and boxing it only to compare with 0 and hand it to `config.set` adds nothing. `set` receives the same number either way.

The title and description commands for soul and shop item reuse the same `enabled` name for the joined argument text, so I rename it to `value` there too. That keeps the handlers consistent with one another. This is a rename plus a switch from `Integer` to `int`, so I expect no test change: no-argument output, rejection of zero or negative input, failed parsing, and saving must all behave as before.